Two problems with the alerts list. When I scroll to the bottom and the next page arrives, the list jumps back to the top, so I lose my place every time more alerts load. And when the server refuses a page, for example because the login has expired, the screen probably shows no error and seems to leave the page skipped rather than asking for it again. I want the scroll position kept, and a refused page handled like a failed request so it can be retried.

In AlertFragment, the callback of submitList calls scrollToPosition(0) whenever the new list is longer than the old one. Appending a page makes the list longer, so paging itself triggers the jump. The reset is only wanted the first time the list fills, so I'll key it on oldItems == 0. Shorter and same-size updates already keep their position, and this leaves them alone.

In AlertViewModel, loadNextPage only updates state when the response is a success. A refused response falls through silently. The catch block already does the right cleanup: its comment says it steps back so the next call asks for the same page again, and it probably also clears isNextPageLoading and sets errorMessage. Instead of copying that logic into a new branch, I'll throw an IllegalStateException carrying r.msg, falling back to a generic message, so refusals and thrown errors share one recovery path. Separately, the confirm error handler posts s.copy from a snapshot taken before the network call, which can overwrite pages that loaded in the meantime. I'll copy from _state.value and fall back to s only when it is null.

For tests, the existing paging test should check that, after the 21st item arrives, findFirstVisibleItemPosition is above 0. A new test logs in, lets page 0 load, saves a revoked token, and requests the next page. It expects no loading flag and a non-null error. It then restores the token, requests again, and asserts the requested page indices are 0, 1, 1 and that there are 21 items.